The calculation description dialog's binding exposes its description container, message text and value text under long names that mirror the layout IDs: clAbstractDialogDescription, tvAbstractPricingDialogMessage and tvAbstractPricingDialogValue. The cart screen code expects to reach these views as descriptionLayout, messageText and valueText, and those views are being dropped from the cart activity binding. Callers should be able to reach the three dialog views on the dialog binding under those shorter names. The layout IDs, the lookup behaviour and the missing-view error must not change, so existing layouts keep working.

Today CalculationDescriptionDialogBinding holds a CardView root and seven child views. In bind it looks up each child by resource ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the numeric id into its resource name and fails with that name. If every child is found, it casts the root to CardView and calls the private constructor. The field names follow the IDs directly. R.id.cl_abstract_dialog_description becomes clAbstractDialogDescription, and the message and value TextViews get the tvAbstractPricingDialog prefix.

The need comes from the cart side. ActivityNextGenCartBinding is losing its descriptionLayout, messageText and valueText fields, along with their lookups of R.id.description_layout and R.id.message_text. The description and value texts really live in the pricing dialog, so code that used those names needs to find them on the dialog binding. Renaming the three fields here gives that code the names it already uses.

I will rename only the Java identifiers: the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. The R.id constants stay as they are: cl_abstract_dialog_description, tv_abstract_pricing_dialog_message and tv_abstract_pricing_dialog_value. Changing the IDs would spread into the layout XML and any other lookups, and nothing needs that. I also considered adding the new names as extra fields next to the old ones. That would leave two names for the same view and invite drift, so a plain rename is cleaner. The other fields stay as they are: grpCalculationDescription, tvAbstractPricingDialogLabel, tvAbstractPricingDialogStrikeValue and viewSeparator2. No caller needs new names for them, and renaming them too would only widen the change.

Some details to keep straight. On the cart binding descriptionLayout was typed as View, but here it is a ConstraintLayout. Code that treated it as a plain View still compiles, and code that needs layout-specific calls gains them. The parameter order of the private constructor does not change, and neither does the order of lookups in bind. The first missing view is therefore still the one reported, and the null checks behave as before. The root is still cast to CardView only after every child is found, so a wrong root type still throws at that cast.

Anything that still reads clAbstractDialogDescription, tvAbstractPricingDialogMessage or tvAbstractPricingDialogValue from this binding will stop compiling. I need to search for those uses and update them. The cart activity code that used binding.descriptionLayout, binding.messageText and binding.valueText on the cart binding probably has to get them from a CalculationDescriptionDialogBinding instance instead. That wiring still needs a look. The other bindings changing alongside this one, such as ManualLocationOptionBinding and OrderTrackingActivityBinding, are separate and unaffected by this rename.

A test should inflate the dialog layout and call bind. It should then check that descriptionLayout, messageText and valueText are non-null and that their ids are R.id.cl_abstract_dialog_description, R.id.tv_abstract_pricing_dialog_message and R.id.tv_abstract_pricing_dialog_value. It should also check that getRoot returns the CardView. A second case should remove one of these children from a test layout and confirm that bind still fails with an error naming that resource. This pins down that the rename changed no lookup behaviour.